The insert-ad base class no longer builds against the current advertising and analytics code. The analytics entry point has moved, and the provider, listener, dislike-store and switch-manager calls it uses have been renamed. The sibling banner view has already been moved over, so the two ad paths now disagree on callback names. Bring the insert path in line with those interfaces while keeping its behaviour. It should still request, report, track stats for the "interaction_new" and "reward" positions, and tell its listener about load, failure, close, show and click.

The insert base class drives one ad position at a time. In requestAdvertise it checks the dislike store, picks a provider and reports the request. It then asks the provider to load with itself as the AdEventListener and forwards each provider event to its own listener. All of this is written against names that no longer exist. It imports Analytics from statistics and calls provider.load and it.release. It asks AdDislikeStore.isAllowed and AspireSwitchManager.showSelfStat. It overrides onAdError for load failures and calls onLoaded, onLoadFailed, onClose, onSkip, onFinish and onClick on its listener.

The cause is that the shared interfaces were renamed across the module. The banner base view shows the current shape. Its listener receives onLoadAdvertise, onErrorAdvertise and onCloseAdvertise. Its load-failure override is onAdReward(clientTag, code, msg), which resets loading and reports the failure. Skip is forwarded as onErrorAdvertise there too. Analytics now lives in app.analytics and is used as Analytics.INSTANCE.trackEvent(name, subEvent), as the splash stats object does.

I will adapt the call sites directly rather than add shims or aliases that keep the old names alive. Aliases would leave two vocabularies in the module, and the banner view has already committed to the new one. The mapping is as follows. Load success goes to onLoadAdvertise. Load failure arrives through onAdReward with code and message, and it and the no-provider case both go to onErrorAdvertise. Close goes to onCloseAdvertise and show to onShowAdvertise. Click goes to onClickAdvertise, and skip goes to onErrorAdvertise, matching the banner. The provider call becomes requestInteraction and the switch check becomes isSelfStatEnabled. Stat calls pass null as the sub-event, because these events never had one.

Two renames need a closer look before I rely on them. The hook called when dropping the current provider is now preloadAdvertise. I should confirm on the provider side that this is the method that frees the position, because the name does not say so. The dislike check also becomes isDislikeActive, and the loop breaks when it returns false. I need to check that the sense of this check matches the old isAllowed, so that a usable position still proceeds to a request.

The state handling stays as it is. Requesting is cleared only in the success and failure callbacks, and close and skip leave it alone, as the comment says. When no provider is found, requesting is still false, so a retry is allowed. The stat events still fire only for "interaction_new" and "reward", and only when the switch is on. The event names ads_cp_show, ads_jl_show, ads_cp_click and ads_jl_click keep their text. Subclasses and anything implementing this listener probably still use the old method names, so those callers need the same renames.

A test should cover the following. A load failure delivered through onAdReward clears requesting and calls onErrorAdvertise exactly once. A null provider also yields onErrorAdvertise and leaves a retry possible. onAdFinish and onAdClick call trackEvent with the right name and a null sub-event only when isSelfStatEnabled is true and the position matches. Other positions, or the switch being off, produce no stat event. Close and skip must not clear requesting.